The activity classes and their helper listeners are cluttered with fully qualified Android class names and an override that only calls super. The clutter makes the code harder to read and review. The code should read cleanly and keep exactly the same behaviour.

In this activity, showShooterManagement is overridden only to call super.showShooterManagement(), so it adds nothing. Deleting it leaves dispatch unchanged, because the inherited method runs either way. The ellipsize call on the header text spells out android.text.TextUtils.TruncateAt.END. I want the short TextUtils name, which means checking that TextUtils is imported in this file and adding the import if it is missing. I'm doing the same cleanup in the companion classes: View in the toggle listener, MediaPlayer in the audio helper, and Patterns and AlertDialog in the next activity subclass. The loop there also gets generics, so I need to confirm that shooters really holds Strings.

I'm not refactoring any logic, only names, the pass-through override and the loop's types. The risk is a clash with a same-named class from another package, such as a support-library AlertDialog, so I'll check the imports first. Nothing behavioural changes, so the existing build and UI checks are enough. A test only needs to confirm that shooter management still opens and that the header still truncates at the end.